The center backend's hotspot directory address is hardcoded in the class, both as a base URL and again as a separate scheme and host when the hotspots URL is built. Tests cannot point it at a local test server, and other builds cannot use a different directory. The address should come from build configuration and be defined in one place.

Today CenterBackend keeps a literal https base address in BASE_URL. The hotspot download does not even use that constant: it builds the URL from scratch with scheme "https" and a repeated hostname, then appends the "locations" segment and the utf8 encoding query. So there are two copies of the host, and neither can change per build. The new Robolectric tests run against a local content server over plain http under a path prefix, so a host-only builder cannot reach it. I will read BASE_URL from BuildConfig.WIFI_CENTER_BACKEND and derive the hotspots URL with HttpUrl.parse(BASE_URL).newBuilder(). That way scheme, host, port and any leading path come from the configured value, and the suffix is added after them. NetworkBackend gets the same treatment for its base and location-ID URLs.

Edge cases: HttpUrl.parse returns null on a malformed value, so the config must always hold a full URL with a scheme. Other suffixes like TERMS_SUFFIX start with a slash, and that probably needs a look if they are ever joined to a base that has a path. A test should check that the hotspot refresh reaches the configured server and fills the database.